The subscribe-flow list item binding no longer lines up with its base binding class. The base class now names the title view, the click listener and the view model differently (the title view is now `textView`). The implementation still writes to and reads from the old names, so the module probably fails to build. Even if it built, the title might never reach the view that the layout and callers expect. Each row must still show its view model's title and update when that title LiveData emits. Setting a listener or view model must keep working.

Today `ItemSubscribeFlowBindingImpl` reaches into fields it expects its superclass `ItemSubscribeFlowBinding` to declare. The constructor clears the tag on `tvTitle`, `setListener` stores into `mListener`, and `setViewModel` stores into `mViewModel` before raising dirty bit 0x4. `executeBindings` copies `mViewModel` into a local named `viewModel`, unwraps its title LiveData, and, when any of 0x1, 0x4 or 0x8 is set (mask 0xd), passes the result to `TextViewBindingAdapter.setText` on `tvTitle`. The base class's field names have moved to `textView`, `listener` and `viewModel`, which I still want to confirm against the base class and the item layout. Every reference in the implementation therefore points at names that no longer exist.

The fix is to follow the base class, not to bring the old names back there. The layout and other callers probably already use the new names, so renaming back would spread the churn. I point the tag clearing and the `setText` call at `textView`. I store into `listener` and `viewModel` in the two setters. I also update the class Javadoc and the constructor comment, which name `tvTitle`, so that they name `textView`.

One detail needs care. In `executeBindings` the local variable is already called `viewModel`. Now that the field has the same name, a bare `viewModel = viewModel` would read the uninitialised local. So the snapshot has to read `this.viewModel` explicitly. I could rename the local instead, but then the method's naming would differ from the rest of the binding code, and the later lines that use the local would all change. Qualifying the one read is smaller. The setter's parameter is `ViewModel` with a capital V, so it does not clash. I leave the dirty-bit logic unchanged: 0x4 on a new view model, 0xd as the rebind mask, and no dirty bit from `setListener`, since the listener is not used in any binding expression. Nothing that is shown sets 0x2, and I do not touch it.

A test should inflate the item with a `SubscribeFlowViewModel` whose title LiveData holds a value. It should check that `textView` shows that value after pending bindings execute. It should then post a new title and check that the text follows, and replace the view model to confirm that the 0x4 path rebinds. Setting a null view model, or one whose LiveData is null or holds null, should leave the text null rather than throw. A simple compile against the current base class already catches most of the risk.